The notification screen's error and loading callbacks reach into the observers' `host` field directly to find the hosting activity. I want the host reached only through the observer's accessor, so that the field can be encapsulated without breaking these callers and the callbacks still land on `YdNewNotificationActivity`.

`NotificationErrorAction` switches on its index. The read-notification branch casts `balanceLifecycleObserver.host` to `YdNewNotificationActivity` and calls `onErrorReadNotif` with the message, using an empty string when the message is null. The default branch does the same with `pagingObserver.host` and `onErrorNotification`. `NotificationLoadingAction` reads `this.owner.host` in the same way. These raw field reads tie callers to the observer's storage, which probably blocks making `host` private or computing it lazily. I'll switch every caller to `getHost()` rather than adding a separate host parameter to each action, since the observers already carry the host.

The observer classes need to expose a public `getHost()`, and any other direct `host` readers still need a look. The null-message fallback and the branch selection stay as they are. A test should check that each branch still calls the matching activity method with the right message, including an empty string when the message is null.